In the bitmap-saving helper in `GeneralUtils`, the local variable holding the generated image file name is called `time`. It actually holds a full file name like "IMG_<millis>.jpg", not a timestamp, which misleads anyone reading or changing the save logic. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

The helper builds a string from `System.currentTimeMillis()` with an "IMG_" prefix and a ".jpg" suffix, and stores it in `time`. On Q and above it passes that string as `MediaStore.MediaColumns.DISPLAY_NAME` in the content values. On older versions it uses it as the child name in `File(directory, ...)` under the public Pictures directory. In both places the value is a file name, so `time` suggests a raw timestamp and invites misuse, such as someone appending another extension or parsing it as a number.

I rename it to `fileName` and update both uses, the `DISPLAY_NAME` put and the `File` constructor. The value, the MIME type, the relative path and the compress call all stay as they are. The variable is local to this function, so nothing outside it should need to change, though I will still grep for any other reference. Existing tests of this save path should pass unchanged, and they could assert that the saved name still matches the "IMG_<digits>.jpg" pattern.